Field groups look up their localized labels and hints through several different helpers. This file uses ResourceUtils.R. Other groups use ResourceUtils.stringRes, getStringRes or getResourceString. All of them do the same job. The mix makes the code harder to read and to search, and it invites drift as new field groups are written. I want every field group, starting with BinFieldGroup, to get its label strings through one shared way of looking them up. The displayed labels and hints for the bin, container count, gross, tare and net fields must stay exactly as they are.

BinFieldGroup builds its FieldModel list with names from ResourceUtils.R. The ids it passes are R.string.gross_quantity, R.string.tare_per and R.string.net, plus one raw integer id, 2131952008, with no readable name. setHints then reassigns the names of newBinField, numOfBinsField, grossField and tarePerBinField through the same helper. This is probably so that groups restored from JSON or a parcel still show current localized text. Nothing is wrong functionally. The problem is that sibling groups like LocationModel, RateFieldGroup and TransferFieldGroup each call a differently named helper that does the same thing.

I'm settling on a single top-level function, getLocalizedString, in the com.ixrozo.norvano package and importing it directly. I'm not keeping ResourceUtils as the canonical entry point, because a free function reads more cleanly inside FieldModel constructors. The sibling files already have to lose their own variants, so one name across all of them is the point. In this file the change is mechanical. I swap the import and every call site, and leave the ids untouched, including the raw 2131952008. I don't try to map that id to a symbolic name, because I'd only be guessing which resource it is. The field order, the mandatory flags, canBeNegative and canEdit stay exactly as they are.

Elsewhere, ResourceUtils and the other old helpers still need a look to see whether any caller remains before anything is deleted. The new function must return the same string for the same id, or every label shifts. A test should build a BinFieldGroup, and separately one restored through setHints. It should assert that each field name equals the resource string for its id, so that the fieldName values are unchanged before and after the swap.